The bill list screen ("账单列表") does not build. Its activity reaches its views through `viewModel`, which does not hold the date field, search field, search button, date layout, list or empty-state layout. It also uses member names that the adapter, callback and empty-layout binding types do not have. The screen should compile and behave as intended. It should show the report date and load bills on open, and reload them when search is pressed. It should filter by the search text and show the empty state when there are no bills. Other screens are being brought back into line at the same time.

Today `BillListActivity` extends `MVVMActivity<SearchBaseBinding>`, but `initPage`, `loadBills` and the filter loop all go through `viewModel` to reach `etDate`, `etSearch`, `btnSearch`, `layoutDate`, `rcyData` and `emptyLayoutBinding`. Those are views from the `SearchBaseBinding` layout, so they belong on the binding, not on a view model. The same confusion appears in smaller forms. The code reads `emptyLayoutBinding.root` as a field. It writes the fetched list into `billInfoAdapter.data`. It declares `ActivityCallback<String>` with a type argument. Each of these names a member or shape the real types probably do not offer, so the file fails to compile as a whole.

The fix is to point every view access at `binding`, which the `MVVMActivity` base probably exposes for its type parameter. A nested view binding gets its root view from `getRoot()`, so the empty-layout lines call that. The adapter's list field is probably `items`: `DishAdapter` iterates `items` with a cast, which suggests the shared adapter base keeps an untyped list under that name. I'll assign `bills` there. `ActivityCallback` is used raw elsewhere, for example `new DiscountPlanCallback(activity, String.class)`, so I'll drop the type argument and keep the class literal. I still need to check that `handleSuccessMessage(Object msg, String result)` matches the raw base method's signature, so the `@Override` holds. I won't add forwarding fields on the view model to keep the old names. That would duplicate view references and hide the real mismatch.

The behaviour should stay as it is. The date text is still set from `BaseActivity.getRptDate()`, and `syncRptDate` still refreshes it. The empty layout starts visible. After a successful load, `filterBills()` still runs before the list goes to the adapter, because it replaces `bills`. The empty layout is then shown when `bills` is null or has size 0, and hidden otherwise. The filter keeps a bill if `getEat_DeskName()`, `getCHANNEL_NAME()` or `getEat_CheckIndex()` contains the search text. I'm not changing that logic. An empty search string matches everything, and a null field would still throw. I'm leaving both as they are.

Other classes need the same alignment. `BillOperateActivity` refers to binding ids such as `viewPager` and `ivInvoice` that should be `vpData` and `billImageFp`. `DishAdapter` needs a cast on `items` and the getter `getEat_XFName()`. `PadKeyListener` uses `strInput`. `PayActivity` uses `dealWithDiscount`, `finishListener`, `showBlackDialog` and `showPayDialog`. Further files probably need similar fixes, and I'll go through whatever the compiler reports next.

The first check is that the module compiles. Beyond that, a UI test should open the bill list and assert three things. The date field shows the report date. The empty layout is visible before data arrives. Pressing search triggers a load. With a stubbed response, it should check that a non-empty result hides the empty layout and fills the RecyclerView. An empty result should show the empty layout. Search text that matches only a channel name should keep just those bills.